On a forum thread, after liking a reply or hot reply, opening another screen and coming back re-applies the like, so the count jumps again. This must stop. The question screen's answer likes do the same. A like should take effect exactly once, however the user navigates.

In ForumDetailsShowViewModel, zanReplyPosition and zanHotReplyPosition are plain MutableLiveData<Int>. The fragment observes them with viewLifecycleOwner. When the user navigates away and back, the fragment's view is rebuilt and a new observer subscribes. LiveData then redelivers the last position it holds, so the handler applies the like to that row again and the count goes up once more. These values are one-shot events, not state. So I'm switching both to EventLiveData, which does not replay a consumed value to a new observer.

The fragment then has to observe with observeInFragment(this) in place of observe(viewLifecycleOwner). QuestAndAnswerViewModel's zanPosition has the same flaw, so it gets the same treatment. In QuestDetailsShow the early return for negative positions must take the new label. The other LiveData fields in the model stay ordinary state.

Tests should go back from the zan list or the answer screen and check that the support or favcount is unchanged.